The login endpoints in OTKNetworkService still return the old `cl.OtkLoginResponse` type. The request and response models are being regrouped by domain. Device registration already sits under `device` and list items under `lists`, and the sign-in response now belongs with the account models. Every login call should produce the account package's login result type. That covers plain login, login with user type, login without library, remote login, external login, and external login with a token. Without this, the network layer stays tied to the old package, and callers can't move to the new model.

Right now every login method in OTKNetworkService is declared as returning `Observable<OtkLoginResponse>`, with that type imported from `cl`. That covers `loginOtk`, `loginOtkWithUserType`, `loginOtkWithoutLibrary`, `loginRemoteOtkWithoutLibrary`, `postExternalLogin` and `postExternalLoginWithToken`. The same old package also supplies `RegistrationRequest` to the registration service, and that service is moving to `device.DeviceRegistration`. So the wider work is retiring `cl` in favour of packages grouped by domain. The login response type here is the piece that still points at the old place.

The change itself is small. I import `account.LoginResult` and swap it in as the type parameter on all six observables. Paths, HTTP verbs, form fields and query parameters stay exactly as they are, because the server contract isn't changing. Only the Kotlin/Java type Retrofit deserializes into changes. I considered keeping `OtkLoginResponse` and adding a mapping step in the service, but a Retrofit interface can't hold that logic. Any conversion has to live in whoever consumes these observables anyway. `LoginOtk` in the domain layer is growing `id`, `externalId` and `refreshToken`, which suggests the mapping from `LoginResult` into `LoginOtk` is being filled out at the same time.

The main risk is deserialization. Gson maps by field names and `@SerializedName`, so `LoginResult` has to carry the JSON keys the server really sends, or fields will silently come back null. I still need to check its declared names against what `OtkLoginResponse` used. Every subscriber of these six calls probably references `OtkLoginResponse` in its lambdas or mappers, and those have to compile against the new type. I'll search the project for remaining imports of `cl.OtkLoginResponse` and remove the class if nothing else uses it.

A test should feed a recorded login JSON body through a mock server into one of these endpoints, for example `loginOtk`. It should assert that the parsed `LoginResult` exposes terms acceptance, locale, ids and the refresh token. It should also check that missing fields map to the empty-string or null defaults that `LoginOtk` promises.